The upload helper posts its progress and completion callbacks through an application handler accessor under a name that the application class is settling away from. Uploads should keep delivering progress and result callbacks on the UI thread, consistent with the other callers that use the application's handler.

Right now OssUploader hops to the main thread twice. It calls MyApplication.getInstance().getMainHandler().post(...) for each progress report and again when the upload finishes; the progress Runnable null-checks the listener inside, while the completion path checks it before posting. The application class is standardizing its accessor names across the codebase. OssManager, CommonUtils' scroll helper and several login and user-id call sites are moving to new names in the same effort, so the UI-thread handler is probably reached through getUiHandler from now on. If I leave getMainHandler here, this file either stops compiling or relies on a legacy alias.

The smallest correct fix is to swap the accessor at both post sites. Threading, the progress math, and the rule that success is decided only by a non-empty URL all stay as they are. I still need to search the project for any remaining getMainHandler or getHandler callers. A test should confirm that progress and completion callbacks still arrive on the main looper.